The Robolectric tests cannot exercise the account-add flow that contacts a login URL. The app's network work runs in AsyncTasks against a real sign-in server, so the tests either never finish that work or depend on an outside host. Tests need a local sign-in server they can start and reach, with the app's background work completing before assertions run.

Today TestSupport only helps with storage and dialogs: it holds the shared SEED, opens AppStorage the way an activity does, and reads or presses the dialog on screen. Nothing in it gives a test an HTTP endpoint. The add-account activity probably follows redirects from the URL the user types, and it does that inside an AsyncTask. Under Robolectric's paused looper that task would not complete in step with the test. So I need two things together: a server on the loopback address and a synchronous executor for the app's tasks.

I will start the existing SignInServer on port 0 with the stubs/users.txt file. Port 0 lets the OS choose a free port, so parallel or repeated runs do not collide, and a base helper builds the 127.0.0.1 URL from whatever port was bound. In the same call I will pass Runnable::run to ShadowPausedAsyncTask.overrideExecutor, so the tasks run on the calling thread. The caller owns the server and must stop it in @After. AccountAddActivityTest should check that the redirect is followed and that the siteinfo URL is stored.